The contact detail screen has several small but real defects. Opening a profile whose user object or user info is missing can crash when the ticket list is checked. The "limit see mobile" decision is made before the current user id is set, so it may compare against a stale or empty id. Cancelling a friend-add dialog can replay the same stored error more than once. The accept-application view sometimes receives the wrong self user info. All four should behave correctly.

Four separate problems sit in this activity. Where the dept id is set, the code reads mUserInfo.user.getInfo().ticket.length directly. A profile that has no user yet, or whose getInfo() returns null, crashes there. I plan to guard both the user and getInfo() for null before checking the ticket length, and to skip the RefreshExtraUserInfo call in that case. Whether ticket itself can ever be null still needs a look, but I am leaving that alone. In initData, mIsLimitSeeMobile calls ConversationManager.get().isSelf(mUserId) a few lines before mUserId is assigned from user. So the self check runs on whatever id was there before, which is probably unset on first load or belongs to a previously shown user. Moving the getUserId assignment ahead of that check fixes the order. mChatPermission and the log line still read mUserId afterward, so they behave the same.

In onFriendsAddCancel, the stored error code is replayed through onPassApplyResult but never cleared. A later cancel would fire the same error again. I copy the code into a local, null the field, and then call onPassApplyResult. Clearing before the call matters in case onPassApplyResult leads back into this path. In the async callback that posts to a Handler, the runnable passes the field mSelfUserInfo instead of the userInfo the callback just received. The field may not be assigned yet, or may still be stale, when the runnable runs, so I pass userInfo directly.

Tests should cover four things. Opening a profile with a null user, or null info, must not throw. isSelf must be evaluated with the displayed user's id, so the mobile limit is off on one's own profile. A second cancel after one error replay must not call onPassApplyResult again. The accept view must receive the fetched self info.